The live indicator's pulsing alpha animation never stops. Each time this render path runs it starts a fresh infinite pulse on the same view, so the pulses stack up. They also keep running after the view leaves the window. Rendering again should keep a single pulse, and the pulse should end when the indicator is detached, so no animations are left running on stale views.

Right now, whenever the view with id 2131363792 exists, the code builds an ObjectAnimator on "alpha" (1.0 → 0.55 → 1.0, 1400 ms, repeat count -1) and starts it. Nothing keeps a reference to it and nothing ever cancels it. Every re-render adds another infinite animator fighting over the same property. Since none is cancelled on detach, each one probably holds onto the view, and through it the activity.

I'll store the animator as a view tag, keyed by that same id. Before starting a new one I check the tag: if it holds an ObjectAnimator that isStarted(), I leave it running. Keying by the view itself keeps the fix local, so I need no new field on the task or the activity.

For cleanup I register an OnAttachStateChangeListener that cancels the animator in onViewDetachedFromWindow. A cancelled animator reports not started, so reattaching and rendering again starts a new pulse.

One edge case: each new pulse adds another listener. The old ones only cancel their own dead animators, so they do no harm. A test should check that rendering twice gives one running animator, and that detaching the indicator leaves isStarted() false.